When the app starts with a saved token that is no longer valid, and the user skips the optional update in the dialog, the start screen stays up forever. The loading layer never closes, and nothing happens after the server replies with anything other than success. The user has to kill the app. The wanted behaviour: after any reply to that check, the start screen routes the user as it normally would. Success goes to the main screen. Any other code goes to the login screen, and the loading dialog is dismissed. Only a request that fails outright should leave the user on the start screen.

In StartActivity, networkTask3 posts what = 2 once the reply arrives, and the handler branches on retCode. All of the routing sits inside the retCode "200" branch: the checks on token, saId, phoneNum and neteaseToken, and the choice between LoginActivity and MainActivity with the neteaseToken extra. The cleanup of DialogActivity.dialogActivity (or setting StartActivity.close) is in that branch too. The "9999" branch only shows the 系统异常 toast, and "8888" does nothing. The timer has already finished without navigating. So when a stale token gets a non-200 reply, the user is stranded on the splash screen with the dialog still showing.

The simplest fix is to move the routing block and the dialog cleanup out of the "200" branch, so they run after the retCode chain for every code. I could instead add a LoginActivity jump to each error branch. That would copy the same code several times and still miss codes nobody lists. Reusing the existing routing also keeps one source of truth that matches the timer's onFinish. On a non-200 reply phoneNum is probably still empty, because only the success branch fills it. So the shared routing falls through to LoginActivity on its own. I still need to check where phoneNum and neteaseToken are first set, so that an earlier value cannot send a rejected user to MainActivity. They also must be non-null, or the equals calls will throw.

A "9999" reply now shows its toast and then navigates straight away. That seems fine, since a Toast outlives the finished activity. The dialog cleanup now runs for every code, so an open DialogActivity is closed, and otherwise StartActivity.close is set. A request that fails before any reply probably never reaches what = 2, so that path stays on this screen. I will update the networkTask3 doc comment to state this and to drop the old claim that the user stays put on any non-200 code.

The test should set the version extra to "1.0.1" and store a stale token in prefs. Then it opens StartActivity, waits for the dialog, and clicks cancel. It should assert that the next screen is LoginActivity and that StartActivity.close is true.